When role fetching fails, callers of fetchRolesAsync receive a wrapped exception rather than the original failure, so an Error arrives disguised inside a new Exception. Its callbacks also come failure first. Failures should reach callers unchanged, with the success callback first.

Right now ChartHolder runs after the role-fetch task. On error it passes getError() through asException, which returns the Throwable unchanged if it is already an Exception and otherwise wraps it in a new Exception. It then hands the result to a Function<Exception, Void>. On success it gives the shared roles list to a Consumer<List<Role>>. The wrapping is what hides an Error's real type from the caller. QueryCondition and the grantee fetch are moving to raw Throwable in the same way, so I am aligning this path too.

I will type onFailed as Consumer<Throwable> and pass getError() straight through, then delete asException. onSuccess becomes Function<List<Role>, Void>, called with apply. fetchRolesAsync takes onSuccess before onFailed with these types. Every caller of it still needs a look, since the order and the lambda shapes both change. A test should check that a thrown Error reaches onFailed as the same instance, and that onSuccess gets the very list the task filled.